The string helper class in the util package is named StringUtils2. The "2" suffix is unclear and makes call sites read awkwardly. Give it a plain, conventional name, and update every user (the POI query tasks, the Poi model and the broadcast receiver) to match. Behaviour must not change, and the project must still compile.

The PoiAlongRouteTask uses the helper only in buildQuery. One join builds the select list from ATTRIBUTE_NAMES with ", ". The other joins the categories into the "categoryValue IN (...)" clause. The class itself holds only join and isEmpty, and isEmpty treats both null and zero-length input as empty. So renaming the class to StringUtils in the same package is a pure rename. I am not changing any method signature or behaviour, which is why I prefer this to adding a new class next to the old one. A leftover StringUtils2 would keep the confusing name alive.

Everything that refers to the old name has to move at once: LocationInfoQueryTask, Poi, DefaultOnBroadcastReceiver and this task. I still need to search the project for any other reference, tests included. The queries should come out exactly as before. That includes the empty-categories case, which still yields "IN ()". A test of buildQuery should pin down the select string, the where clause for both a non-empty and an empty category array, and the order-by.